Opening the promo code dialog means each caller builds a PromoCodeDialogFragment itself and picks its own fragment tag. The tags can drift apart, and any code that looks the dialog up by tag can break. The dialog should open through one consistent entry point that uses a single fixed tag.

Right now PromoCodeDialogFragment has no companion object. Whoever wants the dialog creates an instance and calls show with a tag of their choosing. The related dialogs, TimeFilterDialog and TextDialogFragment, are getting the same treatment. Each gets a companion show that takes a FragmentManager, builds the fragment and uses the class name as its tag. TextDialogFragment's version also packs its TextDialogBundle into arguments. I want the promo dialog to follow that pattern, so the tag convention lives in one place and stays the same across dialogs. I'm not using a newInstance factory, because callers would still choose the tag themselves.

The promo dialog takes no arguments, so the method only needs the FragmentManager. I have to import FragmentManager. Existing call sites that build the fragment directly probably need to move over, and I should check whether anything finds the dialog by an old tag. A test should confirm that after show, findFragmentByTag with PromoCodeDialogFragment::class.java.name returns the dialog.